On the leaderboard list screen, the loading indicator stays visible forever if fetching leaderboards fails, and a valid server response with no data is treated as a failure instead of an empty list. Loading should always end, and null data should behave like no leaderboards.

In `loadLeaderboards` the loading state is cleared through `doOnComplete`, which only runs when the upstream from `fetchLeaderboards` completes normally. If the request errors, `onErrorReturn` further down still recovers the stream, but `hideLoading` never runs and the spinner stays up. Switching to `doFinally` clears loading on completion, error or disposal. I keep it where the current hook sits, just before `map`, so it reacts to the fetch itself. Any other cleanup that relies on completion still needs a look.

The second problem is in `parseLeaderboards`. For a valid response it returns `source.getData()` as is, and that can be null. Since the Rx `map` operator probably does not accept a null result, that case likely ends up as an error through `onErrorReturn` instead of "nothing to show". I return an empty `ArrayList` when the data is null, so the observer can treat it the same as an empty response. The Javadoc needs updating to match. Invalid responses still throw `LeaderboardNewError` as before. Tests should check that `hideLoading` runs after a failed fetch, and that a valid response with null data gives an empty list instead of an error.